The interstitial ad code takes its "done" callbacks as an unclear type, A5.a_2, triggered through an opaque b() method. Callers from Kotlin or plain Java should be able to pass an ordinary no-argument function, so the callback contract is readable and easy to supply.

Today showInterstitial on InterstitialAdManager accepts an A5.a_2 and calls onDone.b() when no interstitial is loaded. The same callback object is passed along to FullScreenAdCallback and DialogDelayRunnable, which also call b(). The name and the method say nothing about the contract, which is just "run this once the ad flow is finished". Kotlin's standard Function0 says exactly that, and Kotlin lambdas already satisfy it. So I'm switching the parameter type to Function0 and calling invoke() instead of b(). I'm not keeping A5.a_2 behind an adapter, because that would keep the unclear type in the public signature.

The type has to change everywhere the callback travels: the showInterstitial parameter, FullScreenAdCallback's field and constructor, and both branches of DialogDelayRunnable. Otherwise the code won't compile. Callers that pass A5.a_2 today still need a look and probably need updating. The behaviour must stay the same, and a test should pin that down. onDone should run exactly once when no ad is loaded. It should also run through the immediate or delayed dismissal paths, including the path where it runs only if the activity still has window focus.